The multiple-date bottom sheet sizes itself through a screen helper with an unclear name, `d0.c()`. Nobody can tell which height the 85% peek and max height come from. It should use the readable screen utility, keep the same app-screen-height behaviour, and match the other dialogs being cleaned up.

Right now `MultipleDateSelectBottomSheetView` sets `mPeekHeight` to `d0.c()` times 0.85, truncated with `toInt()`, and `mMaxHeight` starts from that value. The KDoc repeats the opaque name, so a reader can't tell whether it means the full screen or the app area. The same helper class appears in several dialogs with different single-letter methods. There, `d0.a()` stands for full screen height and `d0.b()` for screen width, so picking the wrong replacement would quietly change a sheet's size. I read `d0.c()` as the app-area height. The sibling sheet's `u0_2.g()` is moving to `ScreenUtils.getAppScreenHeight()`, so I use that here too rather than `getScreenHeight()`.

I swap the import, the initializer and the KDoc together, and the 0.85 factor and truncation stay as they are. The remaining `d0` usages in other files still need checking. A test should pin the peek height to 85% of the app screen height, truncated, for example 2000 giving 1700, and check that `mMaxHeight` equals it.